AgentSession's lazily built serializer for its transcript list still uses an older initializer and a locally defined thread-safety mode. The other onboarding agent types now share one kind of keyed serializer builder. AgentSession should match them so it builds and type-checks against the standard Lazy API.

Right now AgentSession fills slot 4 of $childSerializers with a lazy built by LazyKt.lazy. That call uses LazyThreadSafetyMode from the unnamed package and a LazyInitializer constructed with 19. AgentWidget and AgentDraftProduct now use a single keyed factory class, with ids 21, 22 and 12 through 15, and pass kotlin.LazyThreadSafetyMode. AgentSession is the odd one out. I will switch it to the same factory with id 19 and to kotlin's enum, which LazyKt.lazy probably expects. I still need to check that the factory's case 19 returns the list serializer for the transcript's element type, not a neighbouring one. PUBLICATION stays the same, so concurrent first use can still run the initializer more than once but keeps the first value. Any files that use LazyInitializer probably move over as well.

In the seen-fields constructor, when bit 16 is clear, transcript gets EmptyList.INSTANCE. I will cast that value to List so the assignment is typed against the field's List type, as AgentWidget does now. The behaviour stays the same: an absent transcript still means an empty list. A test should decode a session with no transcript and get an empty list, and round-trip one that has entries through the serializer.